The geometry helper that every board and drop-preview view depends on has cryptic names such as h4_2.u, h4_2.w, h4_2.I and h4_2.z. Readers cannot tell which call returns a centre coordinate and which returns a width or height. That makes layout code like the drop preview's placement and measurement hard to review and easy to get wrong. The helper and its members should have descriptive names, with behaviour unchanged.

DropPreviewView uses the helper in two places. It places itself at a frame's centre plus the selected group's left and top offset. It measures itself by converting the frame's two extents from millimetres to pixels through mmToPx. Going by how the calls are used, u and w give the centre x and y of a Bounds, and I and z give width and height. In SortComparator, z plus top serves as the bottom edge, which supports reading z as height. The PlusButton clip code takes v and x of a view, so those are probably view-centre helpers. I rename the class to ViewGeometry and the members to centerX, centerY, width, height, viewCenterX and viewCenterY.

An alternative is to add Kotlin extension properties on Bounds. That would change the call shape at every site, so a plain rename keeps the work mechanical. Each importer has to move to the new name together. That covers the drop preview, the sort comparator, the overlay controller, the transaction action, the Miro export, the plus button and the shared rect extensions. Any other callers across the project still need a look. Behaviour must not shift. A test should check centre and size values for a known frame, and check that the preview's measured size matches mmToPx of the frame's width and height.